The data-access code still reaches the local database through `MainProcessInitializer.initRouter()` and DAO getters such as `getCtDao()`, which do not match the current initializer and DAO session. The app needs to build, start, open its database and load the collected-question date list again.

`CollectDateLoader` runs a raw grouped query on `collect_timu`. It gets its database handle via `initRouter().getDaoSession().getCtDao().getDatabase()`. That chain probably no longer matches the current initializer and generated DAO session, so this loader and its siblings break together. I will switch to `MainProcessInitializer.getInstance().getDaoSession()` and take `getDatabase()` from an existing DAO, here `getTimuEntityDao()`. Every DAO in one session probably shares the same database, so the raw SQL can still read `collect_timu`. That is better than adding a new collection-specific query path.

The SQL, the `limit ?,10` paging with offset `(page-1)*10`, and the local-day grouping stay as they are. The other loaders, tasks, `PaperDataManager` and `DatiResultActivity` need the same accessor change. A Robolectric test should check that the application starts, the database is open, `collect_timu`, `ct` and `zuoti_paper_record` exist, and `/main/MainPage` resolves to `MainActivity`.